The replay speed field on the board view is called `replay_cnt`. That name reads like a counter, but the field holds the number of milliseconds between automatic replay steps. It should get a name that says what it means, so that readers of the replay timer and of the activity that sets it do not confuse it with `replayTimerCount`.

`ReplayTimerTask` runs every 100 ms. Each run adds 100 to `replayTimerCount`, and the task steps the replay only when `replayDirection` is non-zero and the count has reached `replay_cnt`. The field defaults to 500, and the activity's onResume sets it from the `pref_speed2` preference. So `replay_cnt` is really a threshold in milliseconds, while `replayTimerCount` is the actual counter. Two "count"-like names next to each other invite mistakes. I'm renaming the field to `replayInterval` rather than changing its type or wrapping it in a setter, because its only job is to carry this value and the behavior is fine.

The rename has to reach every reference: the field declaration, its Javadoc on the timer task, the comparison in `run()`, and the assignment in KansenActivity.onResume. Other uses probably exist only there, but a project-wide search is still needed. Nothing should change at runtime, so a test only needs to confirm that replay still steps at the configured interval.